Every async Thrift call the program makes (device heartbeats, service calls, device-list queries to the data source) spins up its own client manager with its own selector thread, and never closes its socket. Over time the process piles up threads and open file descriptors. Async calls should share one selector thread, and each call's socket should be released once that call finishes, whether it succeeds or fails.

Today ThriftUtils.call builds a fresh TAsyncClientManager on every invocation, and each manager starts its own selector thread. The TNonblockingSocket handed to the client is never closed either. The heartbeat loop in DeviceList_Manager calls this for every device every few seconds, so threads and descriptors grow without bound. The same pattern sits in ServerInstance_Intercomm.call and DeviceConfiguration.call, so those need the same fix. I'll keep one lazily created manager behind a synchronized static accessor, clientManager(), in ThriftUtils. The other two call sites can then reuse it rather than each keeping their own. Pooling or reusing the socket itself would be messier, because each of these clients serves exactly one call. So I'll subclass the generated AsyncClient anonymously and close the transport in onComplete and onError, after calling super.

Callers now get a one-shot client, and the doc comments should say so. The heartbeat loop should also treat a failure to even construct or invoke a call as a disconnect, for example a device whose port is -1. I'll widen the catch in DevicePanel to match. A test should make a batch of calls and then assert that exactly one TAsyncClientManager thread exists. It should also check that the open descriptor count under /proc/self/fd settles back near its starting value, and that a device with port -1 gets dropped.